On the game detail screen, the welfare page sometimes stays blank even though the game's details have loaded, and the introduction page can miss its text and pictures the same way. It depends on when the pager attaches its pages. Both pages should always show the game's welfare items, introduction and photos, whenever their views get built.

Right now WelfareFragment registers with EventBus in onCreate, and onGameDetail drops the event unless fragment_view already exists. The screen posts its GameDetail before the pager has necessarily attached its pages. So the event either reaches an unregistered fragment or one with no view yet, and it is lost. Nothing replays it later, which leaves tv_welfare empty.

I'll register in the constructor so the fragment is subscribed from creation, and still match on the gid argument. I'll keep the received GameDetail.CBean in a field and render it through one helper, which both onGameDetail and onCreateView call. Whichever of the two happens second then fills the view. A sticky event would also work, but it would mean changing the posting side, and the cached field keeps the fix local. The helper has to handle a null view, no game yet, and a null fuli list. GameIntroduceFragment needs the same treatment, and there the helper also rebuilds the photo row. The test's page lookup should use the pager's fragment tag rather than an index into getFragments(), because that list's order no longer tracks page position once fragments are created early. The test should check that the share dialog shows the game's jump link.